The SDK logs through `app.log.Logger2`, while the logger it should use is `app.log.Logger`. Call sites like `MoviePlayerRegistry` should log through `Logger` with the same levels and messages. That way, once the `Logger2` name is no longer used, there is a single logging entry point.

In `MoviePlayerRegistry`, the player-creation path imports `app.log.Logger2` and calls `Logger2.debug` twice. One call is for reusing an existing player ("createExoPlayer player copy transactionId:...") and one is for creating a new one ("moviePlayer create transactionId:..."). Nothing about the player logic is wrong. The issue is only that it depends on the `Logger2` name. I am switching the import and both calls to `Logger`, keeping the same `debug` level and the exact message text. Log output should look the same as long as `Logger` takes the same calls, and that still needs a look.

This rename is not local. `PlaybackListener`, `ClickHandler`, `BaseMediaLayout`, `AdWebViewClient` and `AdSdk` also call `Logger2.debug`, `info`, `error` (including a throwable overload) and `log`. `Logger` has to provide all of these with matching signatures. Every remaining `Logger2` reference across the project has to move at the same time, or the build breaks. There is no behaviour to test beyond compiling. At most, a check could confirm that the debug messages still come out unchanged.